The lock command codec base class uses generic names like buildAuthFrame, buildSetupFrame, isStatusA to isStatusF, isReadAck and fields such as deviceId, authCode and seed. None of them say what the lock actually does: fetching a token, opening, querying status, changing passwords or keys, voice, GPRS/GPS, gateway frames. Callers in the BLE client cannot tell which builder sends which command, and mistakes slip through. Rename the codec's operations and stored parameters after the lock's real commands and replies, keeping the frames each one produces unchanged.

Today AbstractCommandCodec implements CommandCodec, LockProtocol and FrameListener. It stores four byte arrays, key, deviceId, authCode and seed, by reference. Some builders are abstract, such as buildAuthFrame, buildStatusFrame, buildSetupFrame, buildLockFrame, buildUnlockFrame, buildSyncFrame and buildAckFrame, and so are matchers like isV2Response, isSetupAck, isStatusA and isStatusB. A long tail of defaults returns null for builders and false for matchers. The names are placeholders. LockProtocolV3 shows what the bytes mean. The first builder packs a 4-byte random key and 4 bytes of authCode and is the token request. deviceId sits in bytes 2 to 5 of every later frame and is really the token the lock returned. authCode is the lock password, and seed is a 16-byte default secret key.

The naming is doing harm. LockProtocolV3's constructor takes (key, deviceId, seed, authCode) and forwards them in that order to a super constructor whose parameters are (key, deviceId, authCode, seed). The values line up by position, but the names on the two sides contradict each other. The generic method names also hide what LockBleClient is asking for. So I rename the three fields to token, password and secretKey, and rename every build and match method after the lock command or reply it handles. Examples are buildTokenCommand, buildLockStatusCommand, buildOpenLockCommand, buildOld/NewPasswordCommand, buildFront/BehindKeyCommand, isOpenSuccess, isCloseStatus, isGprsSuccess and isGatewayStart. The command byte parameter becomes sequence, because that is what it fills in byte 1.

I could add domain-named wrappers and leave the old names alone, which is what the default-returning section seems to invite. But that would double an already very long interface and keep the misleading names callable. A straight rename across LockProtocol, this class, LockProtocolV3 and the call sites is cleaner. The FrameListener mixin also gives way to VersionOneProtocol in the implements clause. That interface probably carries the version-one command set, and its contents still need a check against what this class overrides.

Behaviour must not move. The six defaults that LockCommandCodec overrides still return null or false. Every other default stays a null builder or a false matcher. The comment on the constructor has to keep telling the truth. Builders return null when key is null, and all except buildTokenCommand also return null when token is null, which matches V3's guards. The doc comments that mention parameter meaning change with them: the long-package content array, the IP-and-port strings, and the report-interval type and time. The gateway comment now says which frames have no builder.

Beyond the interface and V3, LockBleClient's calls move to the new names, and so must any other implementation or listener. After renaming, some call sites read oddly. queryLockStatus ends up calling buildOpenLockCommand and queryToken calls buildLockStatusCommand. That pairing deserves a separate look rather than a silent fix inside a rename. There are also two reply-matching paths, and any code that relied on FrameListener through this class needs checking.

Tests should pin the bytes. For fixed key, token, password and secretKey, each V3 builder should produce the same encrypted frame it did under its old name. buildTokenCommand should return null for a null key or random key. Token-dependent builders should return null for a null token. A bare subclass should still get null from every default builder and false from every default matcher.